When the questions navigator posts its graph setup to the UI thread, the navigation task it hands over cannot tell what kind of job it is running, and it cannot reach the questions nav host. I want the redirect to the questions flow to be identified and carried out by the task.

Today the questions navigator builds a NavigationTask with named arguments, navigator = this and navGraph = questionsNavigationGraph, and posts it with activity?.runOnUiThread. If there is no current activity, nothing is posted. The task gets the navigator and the graph, but nothing saying which operation it performs. findQuestionsNavHost, which looks up the nav host fragment by R.id.activity_questions_flow_nav_host on the current activity, is private, so the task cannot use it to find the controller it should act on.

My plan is for NavigationTask to take a task kind as its first argument, so one task type can serve several redirects. I pass the redirect-to-questions kind first, then the navigator and the graph, in positional order. That order has to match the task's constructor, which I still need to check. I'm making findQuestionsNavHost non-private rather than copying its lookup into the task, so there is only one place that knows the fragment id. Its null return, for no activity or no fragment, still has to be handled by the caller. A test should pin down that the task runs the questions redirect with questionsNavigationGraph, and that it does nothing when the activity is gone or the nav host is null.